The meeting utilities still use the old way of reading the local user's jid and of storing a member's phone number. Other code now uses the unified session config and member model. This matters because the profile number should show up on members, and default-camera selection should query cameras under the same jid as the rest of the library.

Today `MeetingUtils` fills in a member's name, avatar and phone from the user profile whenever the member is found. It writes the phone through `setPhoneNum`. `setDefaultFrontCamera` reads the jid via `getUserJid()`, hands it to `VideoManager.getAllCamera` and walks the returned `CameraInfo` list. The member model now keeps the number as `mobile`, shared by `getMobile` and `getPhone`. `MeetingHelper2` fills the same field for phone members, so profile numbers for video members belong there too. I switch the setter to `setMobile`.

For the jid there are two accessors now. `getJidWithResource` is what video status matching uses. `getJid` is what `MeetingManager` passes to `createAccount`, and what it stores back in bare form. `VideoWallManager` replaces `getUserJid` with `getJid` as well. Camera lookup is per user, so I take `getJid`. It is worth checking that `getAllCamera` really expects a bare jid.

A test should check two things. A profile with a phone number ends up readable through both `getMobile` and `getPhone` on the member. `getAllCamera` is queried with the bare session jid.